The online storage client can fetch user info, fetch the account deletion page and download a resource's content, but it has no general way to send a RestFS request and get back a typed, stored result. Features such as the photo timeline need to send a request to the server and read the reply as the right model. They also need to map the server's paths to local ids and save the outcome locally. This has to work for operations that have been queued and parcelled too. Without this, every such request would need hand-written networking.

Today SmartDriveCommunicator only has the fixed calls: userInfo, the deletion page and the content download. All of them go through the shared okHttpClient, and the Jackson mapper is available in the class. RestFS operations are being modelled as AbstractRestFSOperation objects. Each one knows its method and its substituted path, and can supply headers from a Context. It can optionally build a JSON body through builder(), and it says how to type its reply through getResponseType. It also converts server URLs to internal ids and stores the reply via syncLocalDB. What's missing is the single place that turns such an object into an HTTP call. That place fits here because the communicator already owns the base URL, the client and the mapper.

I'll add a generic execute(context, operation) that returns T. The body is the builder's ContainerNode, serialised with the mapper and sent as application/json. I'll keep that media type as a constant in the companion object. OkHttp refuses a null body for POST, PUT and PATCH, though it allows one for DELETE. So when there is no builder and the method isn't GET, I send an empty byte body. The URL is resolved against baseUrl using the operation's substituted path. Headers come from operation.getHeaders(context), which already adds Accept and, when an eTag is set, If-Match.

I'll treat an unsuccessful response as an IOException carrying the method, the encoded path and the status code. That differs from userInfo, where a failed request gives null, since callers here want to know why. On success I read the body into the type the operation names, run convertURLsToInternalIds, then pass the reply and the response headers as a map to syncLocalDB. LocalDataSyncFailedException can escape from syncLocalDB, so I declare it alongside IOException in @Throws for Java callers. The response is closed through use. A successful reply with an empty body would fail in Jackson, and that probably needs a look for operations like DELETE.

A test should run a concrete operation, the photo timeline, against the stub server. It should check paging order and total, that the optional media-type filter works, and that an operation rebuilt from a Parcel still executes the same way.